In the order list, filtering by date range drops orders from the chosen end day. If I pick today to today, nothing from today shows up. The end date should include the whole day, so a range covers both the first and the last chosen day.

In OrderGlActivity both date pickers append " 00:00:00" to the picked date. bingtime becomes the start of the start day, which is right. endtime becomes the start of the end day, which is wrong. Any order created later that day falls outside the range, and a same-day range is empty. The product and appeal lists use the same pattern and probably need the same fix. A test would pin it down by selecting today for both start and end and expecting today's records to appear.

I'm changing only the end value to " 24:00:00" and keeping the string format the server already accepts. The other option is adding a day to the date in code, which means Calendar arithmetic and month rollover. Using 24:00:00 avoids that, but it relies on the backend reading 24:00:00 as the end of the day, and that still needs a check. The existing reset to page 1, the mlist.clear(), and the setData() call stay as they are. I'll update the comment so it describes the new bounds.